In the order result list, searching again quickly can let an older page-1 response arrive after a newer one and overwrite the list with stale results. A search also empties the backing list without telling the adapter, so the screen keeps showing old rows. Only the newest search's results should appear, and clearing should show at once.

Right now loadOrders captures the page at request time, and onSuccess always applies its response. When a search arrives (RefreshEvent.ORDER_LIST_SEARCH), the handler clears orderList, resets pageNum to 1 and reloads. Two rapid searches, or a search during a refresh, put two page-1 requests in flight. Whichever answers last wins, even if it belongs to the older query. Separately, orderList.clear() runs without any adapter notification, so the RecyclerView probably keeps drawing removed rows until the next response, or risks inconsistency.

I'll keep a generation counter in the fragment. It bumps only when a page-1 request starts, and later pages carry the current value. onSuccess still calls finishLoading, so the refresh spinner stops either way, but it returns early when the generation is stale. Then a page-2 load started before a new search is dropped too, which is what I want. Cancelling network calls would be cleaner but depends on the request layer. After clearing I'll call adapter.notifyDataSetChanged(). A test should fire two searches with out-of-order responses and check that only the latest one fills the list.